Right now the chart's right-click menu in the main window is empty. It only exists so that a right-click does not crash. A user has no way to switch the chart's circle details on or off, and no way to hide the S-parameter trace loaded from a Touchstone file. The right-click menu on the chart should offer a "Circle details" toggle and an "S-Parameters" toggle. Each toggle should start out matching the chart's current state and take effect on the chart at once, so the user can declutter the view or inspect grid circles without the trace in the way.

MainFrame builds the SmithChart and hands it a bare MyPopupMenu. The comment next to that call explains why: without a popup menu, a right-click on the chart throws NullPointerException. So the menu is a placeholder with nothing in it. The chart already has its own switches. It exposes isCircleDetails/setCircleDetails and isSParametersVisible/setSParametersVisible, but nothing in the window reaches them, which is why the user has no control.

I'll fill that same popup with two JCheckBoxMenuItems labelled "Circle details" and "S-Parameters". Each one is seeded from the chart's current getter, so the checkmark can't drift from the real state. MainFrame itself becomes the ActionListener, and actionPerformed tells the two items apart by comparing the event source by identity. A separate anonymous listener per item would work just as well. A single handler keeps the wiring in one place, and the class comment can state that it relies on identity. For the S-parameter toggle I repaint explicitly after the setter, because hiding the trace must show up immediately. For circle details I only call the setter. With details off, the hover outline appears on the next paint. I probably need to check whether setCircleDetails repaints by itself.

On the test side, the s1p file-writing helper moves into a static trace(dir) so that two tests can share it. The new test right-clicks the chart with BUTTON3 and checks that getPopupMenu() is showing. It then checks item order and exact texts. The order matters because the test fetches the items by component index.

Next, clicking "S-Parameters" should turn the pixel at three quarters across and halfway down, where the blue trace point at 0.5, 0° sits, back to black. Then clicking "Circle details" turns details off. A mouse move to the chart centre, dispatched in the same EDT task as the paint so nothing can intervene, should outline the r = 1 circle in green. That shows at three quarters across, a quarter down. I keep the paint in the same invokeAndWait so the hover state is captured for exactly that paint.